Tapping Start while a session is already running can leave two countdowns going at once. The timer display jumps around, and rounds get used up twice as fast, so a one-round session can end early. Other problems: after the screen is left and reopened, the tick and finish sounds stop playing for good. Leaving with the toolbar back arrow does not stop the countdown. The set counter shows the old round number instead of the new one. A round count of zero or less never ends the cycle. A restart should always leave exactly one countdown running.

Right now the activity never holds on to the CountDownTimer objects it starts. The timer is only steered through flags such as stopped, paused and roundActive. The Start branch for the not-paused case raises stopped, then posts a 50 ms delayed block that lowers stopped and starts a fresh round or session timer. This relies on the old countdown noticing stopped on one of its ticks and cancelling itself inside that 50 ms window. With a tick interval probably much longer than 50 ms, the old countdown usually never sees the flag. It keeps running next to the new one. Both reach onFinish, and each finished rest takes a round off roundCount.

I want to keep a single field holding the last countdown started, and cancel it directly. Every place that starts a countdown has to assign to it: startSession, the rest timer started from the session's onFinish, the Start restart path, and the resume-from-pause path. Inside the delayed block I call countdown?.cancel() before starting the replacement. That way the old timer is stopped for certain, not only when a tick happens to land in the window. I keep the stopped dance as it is. It is harmless, and other code probably still reads that flag, which needs a look before I touch it. A list of all timers would be more than needed, because only one is ever meant to be live, so one nullable field is enough.

The sound players are created in onCreate and released in onStop. After the user leaves and comes back, the ?.start() calls quietly do nothing for the rest of the activity's life. Moving creation into onStart pairs it with the release in onStop, so sound comes back every time the screen becomes visible. I should check that releasePlayers sets the fields to null or otherwise leaves them safe to overwrite.

Three smaller things go in alongside. The home/up handler calls finish() without touching any flag, so a running countdown keeps ticking after the screen is gone. Raising stopped there lets it cancel itself on its next tick. In the round timer's onFinish, txtSet is written with roundCount before the decrement, so the label always lags by one. I move that write into the branch that continues, after roundCount takes remainingRounds, so it shows what is actually left. The end check compares remainingRounds to ZERO with equality. If roundCount is ever 0 or less, for example 0 after stepping it down, the subtraction goes negative and the cycle never ends. Changing it to less-than-or-equal makes any count of 1 or below finish the cycle.

One edge case is the pause path. Pressing Stop doesn't cancel anything through the field. It still relies on a tick seeing paused and recording remainingMillis. Resuming assigns the new timer to the field, so a later Start still cancels the right object. Another is the very first Start: the field is null, so the safe call simply skips.

The test should pin down the double-start bug directly. Set the round count to one, tap Start, let a short moment pass, tap Start again, then advance the clock far enough that a second, leftover countdown would have used up the last round and ended the session. After that, the Start button should still be invisible and the timer text should still show a normal countdown value, not the congratulations message. That proves exactly one countdown survived the restart.